The entity for per-page pass visibility settings is named PassItemSettingsEntity, which doesn't match the table it maps, pass_list_settings_table. That makes the settings layer confusing to read and search. It should use the list-settings name everywhere it's referenced, including the DAO, its implementation and the repository, with no change to how the table behaves.

PassItemSettingsDao reads and writes rows of pass_list_settings_table, but its entity type is PassItemSettingsEntity. The name mismatch appears in three places in the DAO: its import, observeByPage returns an Observable of a list of those entities, and insertSetting takes one with IGNORE conflict handling. I'm renaming the type to PassListSettingsEntity so it matches the table. The queries, the table name and the insert strategy stay as they are. I'm keeping the DAO class name and its method names, because renaming those would spread into more callers for no functional gain.

Every user of the type has to move with it. That means the hand-written implementation's insert adapter, bind, insertRow and query helper. In PassRepository it means buildPassItems, insertDefaultSettings, the page-change insert and getPassListFromSettings. The entity class itself needs a look too. A build compiling cleanly is the main check. A test should insert a setting and observe it by page, confirming that a second insert for the same pass and page is still ignored.